ThriftRequest subclasses declare their type arguments inconsistently: some give response then request, others request then response, one or none. Every response parser should name its request, itself and its Thrift response type in one consistent order, so handlers get typed arguments.

This parser extends ThriftRequest with the response type first and the request type second: MVPaymentAccountGetContactsResponse, then GetPaymentAccountContactsRequest. Some sibling parsers do the opposite, and some pass a single argument or none. With no fixed order, a parser can compile against the wrong slot or fall back to untyped processResponse overrides that cast their arguments. ThriftRequest is being changed to take three arguments in a fixed order: the request, the parser's own class, and the Thrift response. The self type probably lets the base class return or hand back the concrete parser without casts. That beats just swapping the two existing arguments.

Here I only rewrite the supertype as GetPaymentAccountContactsRequest, GetPaymentAccountContactsResponseParser, MVPaymentAccountGetContactsResponse. The constructor still takes MVPaymentAccountGetContactsResponse::class.java, and the @JvmField registrationInstructions stays as is. This class's response override still needs a look. It may have to become onResponse with the typed request and response, as in the other parsers. Every other subclass has to move to the same order at the same time. A test should feed a success response and a missing-steps response, then check that the matching field is filled.